Some comments in the preview click handling refer to fields that do not exist under those names. One names allowDownload where the guarding condition is colorApplied. Another names wallpaperType where the code reads previewActivity.type. The comments should name the real fields, so readers do not go looking for identifiers that aren't there.

In PreviewClickListener's download branch, the comment says type 2 items open the dialog only when allowDownload is set. The condition right below it is previewActivity.type != 2 || previewActivity.colorApplied, so the flag that matters is colorApplied. Further down, where a favourite is saved, the comment says a wallpaperType of 1 becomes "1". The value stringified there is previewActivity.type. Both comments describe the behaviour correctly but name the wrong identifier. I'll rename them in the comments and leave the code alone. Renaming fields to match the comments would mean touching PreviewActivity and any callers, which is far more change than this needs.

The same kind of drift exists in PreviewActivity. Its comments mention AppConfig.dataItems and AppConfig.baseUrl, while the code uses AppConstants. Those get fixed alongside this. Nothing executable changes, so there is no behaviour for a test to pin. A quick search for other stale AppConfig or allowDownload mentions is still worth doing.